The stock audit photo tests check that the camera photo goes through the app's file provider and is uploaded, and that deleting an uploaded photo asks first. Nothing checks the popup the audit shows when the location permission has not been granted. That popup explains why the location is needed, and if it stops appearing or its wording breaks, nobody notices. The tests should confirm that opening the loan's audit at "With me" without the location permission shows that explanation, with its title, reason and "Allow" button, before the deletion check runs.

Today `takeFrontPhoto` does everything in one step. It grants only the camera and storage permissions, installs a fake camera, opens the started audit, clicks "With me" and "Next", then taps the front view field, writes a JPEG to the URI handed to the camera and delivers the result. Both tests call it directly. Because the location permission is never granted, the audit probably already raises its location popup on the way in, but no test looks at it.

To check the popup I need to stop at the moment the screen is open, before any photo is taken. So I'm splitting the helper. `openWithMe` takes everything up to the "Next" click, and `takeFrontPhoto` keeps the tap, capture and result. The `app` local now stays inside `openWithMe`, so `takeFrontPhoto` has to use `DealerAppScreens.app.contentResolver` directly. Each test then calls `openWithMe` first.

I could have asserted on the dialog after `takeFrontPhoto` and kept the single helper. That would be looser, though. `ShadowDialog.getLatestDialog()` returns the most recent dialog, and once the photo flow runs, another dialog could show up first and the check would then be reading the wrong one. Reading it right after opening pins the location popup itself. I'm also keeping the location permission out of `grantPermissions`, because its absence is the condition under test.

The deletion test gets a new name that covers both dialogs, and the class comment now says the audit's dialogs (location, deletion) are met along the way. It reads the latest dialog's decor view and asserts with `DealerAppScreens.texts` that it contains "Share your location", "The audit checks where the car is" and "Allow". Using containsAll rather than an exact match keeps it tolerant of other text in the popup. After that the existing deletion check runs unchanged. I still need to confirm that the popup doesn't block the later clicks on the front view field, and that `ShadowDialog` picks up the confirmation dialog later on, not the still-open location popup. The upload test only gains the `openWithMe` call.